The UI listeners, including the soul-refine open listener, still reach the game singleton through GameClient. The main singleton is being renamed to GameActivity. The listeners need to point at it so the project builds again, and their behaviour has to stay exactly as it is now.

In onHide, SoulRefineOpenListener asks GameClient.getInstance() whether stage is busy. If it is, it shows "摆摊中，无法操作！". Next, when stage.level is below 25, it shows "还未达到开启等级". Only after both checks pass does it call getKeyState().sendOpenPanelRequest(). The class that holds this singleton is becoming GameActivity, so the import and every getInstance() call here have to follow it. The same goes for SoulRefineListener, StaminaBuyClick, the paging listeners and the others in this package.

I'm doing a straight rename of references. I'm not adding an alias or a bridging GameClient class, because that would leave two names for one singleton. The order of the checks, the threshold of 25, the message texts and the request call all stay the same. I still need to check that GameActivity exposes stage, handleMessage, getKeyState and showDelayed with the same signatures, and that no file anywhere still imports GameClient. A test should confirm that levels 0–24 are rejected, level 25 sends the request, and a busy stage blocks the request at any level.